In the login flow of SDKPresentImpl, two local variable names mislead readers. The stored user value is a JSON string but is named as if it were the bean, and the first-registration type is named as if it were a "flash" login method. Rename them to say what they hold, with no change in behaviour, so the flow is easier to follow.

The auto-login branch reads a string from YLSharePreferences.getUserBean, checks it is non-empty, parses it with Utils.fromJson into a UserBean named bean, logs it, and calls autoLogin with the token and uid. The raw string is called userBean, which reads like the parsed object and sits right next to bean. I want the name to say it is serialized JSON, so userBeanJson. The else branch stores getPackageDetailBean().getFst_reg_type() in flashWay and compares it with "accpwd" to choose YJRegisterByAccountDialog. "Flash" says nothing about the value. It is the first registration type, so firstRegType matches the getter it comes from.

This is a rename only. The null check, the equals comparison, the log text "userbeanInfo:", and the early return all stay exactly as they are. Both variables are locals, so nothing outside their blocks refers to them. Still, I'll check that neither name shadows a field and that no later code in the method uses the old names. There is no behaviour to test beyond a clean compile. Existing login-flow tests should pass unchanged.